The weather icon mapper builds its description-to-icon table through an opaque helper, `y10.MapsKt.j`, whose meaning is unclear. The call should use the standard Kotlin collections map builder, so readers can see at a glance what builds the table. This matches the other weather and query classes getting the same cleanup.

Right now `WeatherIconMapper` fills `iconMap` by passing an array of `Pair`s to `MapsKt.j`, imported from `y10`. The entries pair description strings such as "sunny", "clear" and "clearing shower" with drawable ids. The helper's name says nothing about what kind of map it returns. The same opaque helpers show up elsewhere as `o0_2.j` and `y_2.a`, and those spots are being moved to `kotlin.collections.MapsKt.mapOf` and `TuplesKt.to`. The whole codebase then reads the same way.

The smallest fix is to swap the import to `kotlin.collections.MapsKt` and call `mapOf` with the same `Pair` array, leaving the entries alone. I shouldn't wrap this in a local helper: the standard function already exists. The matching rule stays the same: lookup is on the whole description, so "sunny today" still gets the fallback. If two pairs ever share a key, `mapOf` keeps the later one. A test should check a few known descriptions against their icons, plus the fallback for text that isn't an exact match.